In the group SQLite helper, the parameter of `deleteGrupo`, and of the private helper that builds the DELETE statement, is called `idGrupo`, but the value is matched against the group's nombre column. The Javadoc already warns that every group with that name is removed. The parameters should be named for what they hold, so callers don't pass an id and quietly delete nothing.

`deleteGrupo` takes a string named `idGrupo`. It passes that string to `ProductoSQLite.getProductosByGrupoAndEmpresa` with -1, deletes each product it gets back, and closes that helper. Then `getDeleteSqlString` builds "DELETE FROM grupo WHERE nombre = ...", escaping the value with `DatabaseUtils.sqlEscapeString`. So the value is a group name, and the `id` prefix misleads anyone calling the method. The Javadoc has to explain the mismatch. I'm renaming the parameter to `nombreGrupo` in both methods. Behavior does not change: same calls, same SQL, same escaping, and a null name still becomes the text 'null'.

I considered switching the DELETE to match on `_id` so the old name would be accurate. That would change behavior for every caller, and the products lookup is also done by group name, so the two steps would disagree. A rename is the smallest honest fix. Java callers pass arguments by position, so no other file needs to change. I should still check that the call sites really pass names. The Javadoc note about name matching stays as it is. Since only the names change, existing tests, if any, should still pass. A useful test would delete a group by name and confirm that both the group and its products are gone, while a group with a different name survives.